The profile test repeats the same four-line check every time a save is supposed to be refused. That check saves the profile, confirms the activity is not finishing, and compares the latest alert dialog's message with an expected string resource. It is copied for the missing session name, for a duplicate name on a new session, for a duplicate name while editing, and for an overlong port. This makes the test long, and the copies could drift apart. The wanted outcome is that each refusal reads as a single intent-revealing step, with the behaviour checked staying exactly the same.

At present, each refused save in the profile test calls save on the Profile, then asserts that isFinishing is false. It then asserts that the message of ShadowAlertDialog.getLatestAlertDialog() equals login.getString of the expected resource, either R.string.message_must_have_fields or R.string.message_duplicate_profile. The same block appears four times and differs only in which activity it uses, profile or edit, and in the message id. The follow-up assertions vary from case to case: the session list stays as "old", or a stored host is unchanged. Those belong to each scenario and should stay inline.

I'll add a small private helper next to save that takes the Profile and the message id and performs those three steps. Then each call site becomes one line. I'm keeping the helper narrow and leaving the "nothing was persisted" checks out of it, because they check different things: the sessions spinner in one case, and a particular session's host in the others. Folding them in would need extra parameters and would hide what each scenario really verifies. Passing the activity matters because the edit cases run on a second Profile opened with R.id.edit, not the first one.

Nothing outside this test class needs to change. In a related cleanup in MainTest, I'm also moving the FTPFile import into sorted order. I'm also casting each list item once into a local variable instead of twice, and bracing that loop. The assertions must stay identical in meaning. The helper still reads the latest alert dialog after the save, so it checks the dialog that this save raised, just as before. To verify, I'll rerun the test and confirm it still passes with the same four refusal scenarios and the same messages.